The JSON helper class is hard to read. Local variables carry meaningless or misspelled names such as `vlaue`, `jsonObject1`, `boolean2`, `s1` and `substring1`. The `optString` parameter is called `doubtfulValue` even though it is simply the fallback. The private helper named `toUpperCase` actually turns underscore keys into camelCase. One loop uses a manual index where nothing needs it, and there is a leftover call whose result is ignored. I want the names to say what they mean and the dead statement gone, with behaviour kept exactly as it is, so the next person reading or fixing this class is not misled.

Most helpers in this class wrap an org.json call in a try/catch, log through LogUtil.e and return a default. The logic is simple, but the names fight it. getString stores its result in `vlaue`. getJSONObject and getJSONObjectByDOT use `jsonObject1`, which reads like a second input rather than the child object being pulled out. getBoolean uses `boolean2`. convertKeyUnderlineToUpperCase builds its output in another `jsonObject1`. The optString parameter `doubtfulValue` hides the fact that it is just what optString returns when the key is absent.

The most misleading name is the private `toUpperCase(String)`. It splits on underscores, keeps the first segment as it is, and capitalises only the first letter of each later segment. That is a camelCase conversion, and its own doc comment describes it that way. Inside it, `s1`, `substring` and `substring1` really mean a word, its first letter and the rest of the word. I'll rename the method to `toCamelCase` and the locals to `word`, `first` and `rest`.

The method is private, so its only caller should be convertKeyUnderlineToUpperCase, which I update in the same pass. I'm leaving the public name convertKeyUnderlineToUpperCase alone, even though it has the same problem, because outside callers may use it. Renaming it is a separate API decision. Renaming the optString parameter to `fallback` is invisible to callers, since Java parameter names are not part of the call site.

In getByDot the loop runs `for (int i1 ...)` and then reads `keys[i1]` into `key`. The index is used for nothing else, so a for-each over `keys` expresses the same thing. In the field-copying method there is a bare `field.getGenericType();` whose return value is thrown away. It has no effect on what gets set, so I'll drop it. The setAccessible call, the `has` check and the `field.set` call stay as they are.

I'm keeping every control-flow detail unchanged: the same try/catch placement, the same early `return null` in getJSONObjectByDOT when a step fails, the same `false` default in getBoolean, and the same missing null check in optString that its comment already documents. This pass is about names only. Mixing in behaviour changes would make it harder to check that nothing moved. The existing doc comments already talk about "the fallback", and the camelCase comment now matches the helper's name, so no comment text needs rewriting.

A test should pin down the current behaviour so the renames can be shown to be neutral. Cases worth covering:
- getString returns the value for a present key and null for a missing one.
- optString returns the fallback for an absent key.
- getJSONObjectByDOT walks a path like "a.b" to the inner object and returns null when a step is missing or is not an object.
- getBoolean returns false for a missing key.
- getByDot still follows its dotted path the same way.
- convertKeyUnderlineToUpperCase turns "user_name" into "userName", leaves a single-segment key unchanged, and keeps the values attached to their converted keys.